Episode upload status is spread across two separate types. One upload worker and the episode upload info model (with its JSON adapter) use a generically named status type. The second-generation upload worker uses its own versioned status type. Both describe the same lifecycle: ready, uploading, completed, failed, begin processing, begin processing failed. Observers of either worker have to know which type's strings to compare against. The JSON model is tied to a name that says nothing about episodes. I want one clearly named, episode-specific status type that both workers and the upload info model share, with each worker still reporting the status strings that observers rely on.

Right now `EpisodeUploadWorker` imports `app.core.UploadStatus` and writes `.value` strings of its constants into WorkManager data. Those strings go under `OUTPUT_KEY_STATUS` for progress and under `OUTPUT_KEY_FAILURE` for failure results. The worker uses BEGIN_PROCESSING, BEGIN_PROCESSING_FAILED, READY_FOR_UPLOAD, UPLOADING, UPLOAD_COMPLETED and UPLOAD_FAILED across its paths: request failures, cancellation, and the file-path and content-URI upload branches. `EpisodeUploadWorkerV2` does the same job with `p.EpisodeUploadStatusV2`. `EpisodeUploadInfo` and its Moshi adapter type the `episode_upload_status` field as `UploadStatus`. So one concept has two names, and the generic one is what the model layer depends on.

I'll introduce a single enum in `app.core`, named for episode uploads. It carries a `value` string and the constants READY_FOR_UPLOAD, UPLOADING, UPLOAD_PROGRESS, UPLOAD_COMPLETED, UPLOAD_FAILED, BEGIN_PROCESSING and BEGIN_PROCESSING_FAILED, with snake_case values. Both workers, the info model and its adapter all move to it. In this worker that means the import, every `workDataOf` status and failure entry, and the two KDoc comments on `OUTPUT_KEY_STATUS` and `OUTPUT_KEY_FAILURE`, which name the type. I'd rather not keep the old `UploadStatus` as a typealias or extend `EpisodeUploadStatusV2` into the shared type. A typealias leaves the vague name alive for new code. The V2 name bakes a worker generation into something both generations share. The old types should probably go away once nothing imports them, but I still need to search the project for remaining references before deleting them.

The real risk is the strings rather than the types. Observers compare the status they read from work data against expected strings. If the old `UploadStatus` values or the `EpisodeUploadStatusV2` values differ in spelling or case from the new ones, an observer keyed to the old strings silently stops matching. I need to check both old enums' `value` strings against the new ones before swapping. Any observer code that still uses the old types should move to the new type at the same time, so both sides agree.

Moshi is a second edge case. The adapter asks for an enum adapter for the new class. Moshi's default enum handling reads constant names (or `@Json` names on constants), not the `value` property. Persisted or received `episode_upload_status` JSON therefore keeps parsing only if the constant names match the old ones. I keep the names identical for that reason. I also need to check whether the old `UploadStatus` carried per-constant JSON annotations that would have to come across.

The behaviour of this worker otherwise stays as it is. Progress is still set with `setProgressAsync` and not awaited, so an observer may skip READY_FOR_UPLOAD and only see UPLOADING. BEGIN_PROCESSING is still set before the request, and failures still write the same keys with `EPISODE_URI` and `FILE_NAME` alongside. Only the type behind the strings changes. Anything else that reads these keys, such as UI or notification code, probably imports one of the old types too and has to move with this.

Tests should pin the exact `value` string of every constant, since that is the contract with observers. They should show that both workers emit the same string for the same outcome, for example UPLOAD_FAILED on a failed request and BEGIN_PROCESSING_FAILED when begin-processing fails or is cancelled. They should also round-trip `EpisodeUploadInfo` through the Moshi adapter using existing JSON samples, to prove status parsing didn't shift with the type change.